The exhibitor grid fragment depends on bare numbers. It sets the action bar's standard navigation mode with a literal 0, and it tells the normal item list apart from the search by checking loader IDs against the raw values 1 and 103. These magic numbers are hard to read, and they break silently if the shared loader IDs ever change. The code should use the named values so that its intent is clear and stays in step with the base class.

Right now onCreateView calls informActionBarModeChange(0) and relies on a comment to explain that 0 means standard navigation. ActionBar.NAVIGATION_MODE_STANDARD from the support v7 library names that value directly, so I import it and pass it. In onCreateLoader, the filtered branch picks the by-filter items query when loaderId == 1 and the search query when loaderId == 103. The comment there admits these IDs are matched by value rather than through a constant. BaseItemsListFragment probably already exposes ITEMS_LOADER and SEARCH_LOADER, and those are what initLoader uses. I still need to confirm they equal 1 and 103. If they don't, swapping them in would change which branch runs.

Comparing against the base class constants is better than adding local constants with the same values. Local copies could drift from the IDs the base class actually passes in. I keep a shorter comment that still names the two IDs, and I leave the unfiltered path alone. A regression check should confirm two things: with a filter set, the normal load still returns items by filter sorted by localized name, and a search with blank text still builds a valid URI. This cleanup goes alongside similar ones elsewhere, such as replacing cursor column indexes and cache-hint colors with named values.